Serializing a whole-valued JSON number larger than int range gives the wrong text: 3E10 comes out as "2147483647" because the value is clamped. Whole numbers of any magnitude should print their exact integer digits without a fraction, since the parser now accepts such values.

Today NumberProperty.toJson checks whether the double is whole with value == Math.rint(value). If it is, it casts to int and prints that. The cast saturates, so anything past the int bounds collapses to Integer.MAX_VALUE or MIN_VALUE. Before, the parser only built numbers through Integer.parseInt, so this rarely mattered. Now it accepts decimals and exponents through Double.parseDouble, so 3E10 reaches here and prints as 2147483647.

Casting to long would only move the limit. Double.toString would print "3.0E10". For a whole double, new BigDecimal(value).toPlainString() gives the exact integer digits with no exponent and no fraction, at any size. Non-whole values still go through Double.toString. A test should pin that 3.0 gives "3", 3E10 gives "30000000000" and 2.5 gives "2.5". It should also check negatives such as -3E10. I still need to check what -0.0 prints and that infinities never reach this path, since BigDecimal rejects them.